The thanks screen cannot show thanks in the form the server sends them, sender#poiType#image#imageId, for example "helper#<accident code>#thanks.png#0". The list names the thanker by taking the second space-separated word of the sender part, which fits only text like "Thanks user". A bare nick such as "helper" has no second word, so the row cannot be built. A stored server-format thanks should appear in the thanks list under the nick of the person who sent it, and the older "Thanks user" style should keep working.

ThanksAdapter matches each stored TextMessage against a pattern. It reads group 2 as the POI type code for the row icon and takes the thanker's name from group 1. It does that with m.group(1).split(" ")[1], the second space-separated word. That suits a group 1 like "Thanks user". With the server format, group 1 is probably just the sender's nick, such as "helper". Splitting that gives a one-element array, so index 1 is out of bounds and building the row probably throws before any name is set.

The smallest fix that keeps the existing format working is to split once and check the array length. If there is a second word, I use it as before. If not, I use the whole of group 1 as the name. I considered tightening or reworking the regex so group 1 always holds the nick, but I haven't confirmed which other producers write thanks text in the "Thanks user" shape, so I'd rather not change what the pattern matches. Falling back to the whole group is safe for both inputs and changes nothing for messages that already have two or more words. The icon lookup through PoiType.fromCode on group 2 stays as it is. I'll also update the comment so it describes the fallback.

Edge cases: a group 1 with leading spaces or several words still yields words[1], exactly as now. An empty group 1 would give an empty name instead of an exception, which seems acceptable.

For the test, job35 in DashboardJobsTest should save one TextMessage of type MessageType.THANKS through TextMessageDb. Its text should be "helper#" plus PoiType.ACCIDENT.getCode() plus "#thanks.png#0", which mirrors the server format. The test then starts ThanksActivity with Robolectric, takes the ListView thanks_list, asks its adapter for the view at position 0, and asserts that thanks_user reads "helper". That covers the persistence path, the activity's loading, and the adapter's name extraction together. It needs imports for ListView, TextMessageDb, TextMessage and MessageType.